After an owner deletes a milk option and then opens the Add screen, the deleted item still shows as owned: ticked, locked and priced. The Add screen should reflect only the options the owner currently has, so deleted ones can be picked again.

Each time CatUpdateDelete parses the owner's option list, it rebuilds secondLevel and thirdLevel from scratch. It also puts every leaf row into AddMilkOptionsActivity.hashSelectedTestCpy under its composite key. That map is only cleared in initialize(), though, so a reload after a delete adds the current rows but never drops the old ones. The deleted item's entry stays, and the Add screen still treats it as owned. I'll give hashSelectedTestCpy a new empty map in the same place the level lists are reset, right before the parse. Then the map always mirrors the latest response.

The reset happens before the message check, so a response carrying a Message also leaves the map empty. That seems acceptable, since nothing current is known in that case. On the Add side, the save path probably needs to merge its saved items into this map instead of aliasing hashSelectedTest. A test should delete the 1000 ml item, open Add, and check that it is unticked and clickable.